The data binding classes override base methods under short, meaningless names: T(), R(), l() and l0(). That makes it hard to tell which method invalidates, which reports pending work and which runs the bindings. They should use the standard ViewDataBinding names, so readers and tooling understand them.

In this binding class, the constructor ends by calling T(). T() sets dirtyFlags to 1 under a lock and then calls l0(). R() returns true while dirtyFlags is nonzero, and l() resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The comment on dirtyFlags even refers to "the T() call". I'm renaming them to the real names rather than adding wrappers, because they are @Override methods. Their names have to match the base class exactly, so the base class and every sibling binding (ProfileCardBinding, ItemCardListBinding, CenterTextBinding, UserCardBinding13, and others) have to move together.

Behaviour stays the same. Flags still start at -1, still narrow to 1, and still clear to 0 under synchronized(this). In the sibling files, the @nullability annotations and the l_2 component type become their androidx equivalents. After that I still need to check that nothing else calls the old names. A test should construct a binding, check that hasPendingBindings() is true, call executeBindings(), and then check that it is false.